The sending-comment holder still pulls its comment helpers and model from the old j.e.d.y.d package, and it builds @-mention links through its own CommentTextHelper call. The other comment holders are moving to the shared comment-list package and a common mention helper. This holder should follow them, so that pending comments render @friends the same way as posted ones.

Right now MainSendingCommentsHolder imports CommentTextHelper, CommentImageHelper and CommentItemModel from j.e.d.y.d. It fills mCommentContent by passing the review text plus CommentTextHelper.getAtNames(comment.atFriends). The sibling holders (MainCommentsHolder, SubCommentsHolder, ImagesSubCommentsHolder) are being moved onto app.common.core.comment.list for the image helper and model. They build their mention links with MentionUtils.buildMentionsFromMembers, and each used a differently named helper before: getAtNames here, buildLinks in SubCommentsHolder. If I left this holder on the old package it would keep a dependency on code that is going away, and mention rendering would drift between holders.

So I repoint the two imports that are still used at app.common.core.comment.list and drop the CommentTextHelper import. I swap the getAtNames call for MentionUtils.buildMentionsFromMembers. The visibility check after it stays as it is: the view is hidden only when both the text and atFriends are empty. A test should confirm that a sending comment whose text is empty but which has atFriends still shows, with the mention links. It should also confirm that those links match what a posted comment produces for the same members.